The object that holds the media editor's shared composable lambdas names every entry with an opaque backtick identifier made of `lambda$` and a number, such as `lambda$1651834361`. At the call sites in the editor screen, nothing tells a reader which lambda is the back arrow, which is the save icon and which is the "Apply Instant GOP Trim" label. That makes the toolbar and dialogs hard to read, review and change safely. Each entry should have a name that says what it draws, with no change to what appears on screen or how the editor behaves.

The singleton holds about twenty composable lambdas, each stored as an `internal val`. Most are `@Composable () -> Unit`. They draw a toolbar icon (back, stickers and GIFs, add text, doodle, music, filters, save), the GIF badge label, the caption emoji icon, a dialog title, a text field placeholder or the done check. A few are `@Composable RowScope.() -> Unit`, for the Add and Cancel buttons and the four trim buttons. The KDoc says they are vals so the same instance is passed on every recomposition, and that this works only because none of them captures state. The meaning of each entry is fine. The only problem is the names: `lambda$_1291489908`, `lambda$903145870` and the rest tell a reader nothing. A leading underscore in some of them is part of the name and carries no meaning either.

The cost shows in the editor screen. A row of `EditorToolButton(ComposableSingletonsStatusMediaEditorScreen.lambda$..., ...)` calls reads as a list of numbers. The only way to check that the music button shows the music note is to jump into the object and read the `contentDescription`. One wrong copy of a number would put the wrong icon on a button, and a reviewer would have little chance of catching it.

I could drop the object and write the lambdas inline at each call site. The KDoc explains why the vals exist, though: each is built once and passed as the same instance on every recomposition. Inlining changes where and how those lambdas are created, and that is a separate decision from naming. So I keep the object, its `internal` visibility, every type (including the `RowScope` receivers) and every lambda body as they are, and only rename. Names follow the content: an `Icon` becomes `...Icon` (`backIcon`, `stickersAndGifsIcon`, `addTextIcon`, `doodleIcon`, `musicIcon`, `filtersIcon`, `saveIcon`, `addEmojiIcon`, `doneIcon`). Row-scoped button labels become `...ButtonText` (`addButtonText`, `cancelButtonText`, `first15sButtonText`, `first30sButtonText`, `last30sButtonText`, `applyInstantGopTrimButtonText`). The rest are named for their role: `gifBadgeText`, `addTextOverlayTitle`, `typeTextPlaceholder`. With plain identifiers the backticks are no longer needed.

The members are `internal`, so only code in this module can reference them. Renaming a val breaks every old reference at compile time, so nothing can keep pointing at a stale name without an error. In the editor screen I update the `IconButton` content for back, the tool button row, and the `content` of the GIF badge `Surface`. The dialog and trim entries (Add, Cancel, the overlay title, the placeholder, done, the trim buttons) are used somewhere too, probably further down the same screen or in a dialog composable. I need to search for each old name and replace every hit. The KDoc comments sit above the same entries and still describe them, so they stay.

Nothing should change at runtime. The `contentDescription` strings ("Back", "Stickers & GIFs", "Add Text", "Doodle", "Music", "Filters", "Save", "Add emoji to caption", "Done"), the tints, the 20.dp tool icon sizing, and the text, colours and font settings of the trim labels all stay untouched. Only the Kotlin identifiers move.

A clean compile is the main proof that every reference was updated. If the project has UI tests, they should keep finding the toolbar buttons by those `contentDescription` values and the trim buttons by their label text. One useful check is a test that the icon with description "Music" shows only for `VIDEO` edits and that the GIF badge reads "GIF". That confirms the renamed vals still go to the right slots.